Recite mode from the class chapters opens the qbankbase recite list only by class name, because that screen's supporting data layer is not yet part of the build. Now that the recite list can load its exam points and open their entries, the router should launch it as a real, compile-checked class, so that the recite flow works end to end and can be tested.

Today QbankRouterHelper.goReciteActivity builds its Intent with setClassName and the string "com.evdanix.qbankbase.ui.qbanklist.QbankReciteActivity". The comment gives the reason: RecitePresenter, ReciteContract, QbankReciteDataManager and AiExampointListVo were not in the tree yet. Those pieces now exist. The recite contract and presenter are there, and the entry list hands off through ReciteDataHolder. So the workaround can go. I'll import QbankReciteActivity and use the class-based Intent constructor. A rename or move then breaks the compile instead of failing quietly at launch time. The QBANK_AI_POINT_IDS extra, still read from map's "aiPointIds", stays the same, and so does FLAG_ACTIVITY_NEW_TASK, which is needed because the context is the application.

A test should call goReciteActivity with a set of point ids. It should check that the started component is QbankReciteActivity, then build that activity from the Intent and confirm the list fills with the server's exam points. Opening a point's entries and collecting one should be exercised in the same test.